When a memorial is lunar and its year is unknown, the edit screen's day count misbehaves: the date is converted as if the year were literally that value, and the elapsed-days text ("已经有N天") appears with a meaningless number. Unknown-year lunar memorials should show no elapsed-days count, matching the memorial list.

In the lunar branch of the memorial edit fragment, the stored year goes straight into LunarConverter.lunarToSolar(year, month + 1, day). For a memorial without a known year, that value is not a real year (not greater than 0), so the conversion probably yields a nonsense solar date. The day count built from it then lands in totalDaysText as "已经有" + days + "天". The list screen already leaves this text empty for unknown-year memorials, so the edit screen is the inconsistent one.

I'll use the current calendar year for the conversion whenever year is not above 0, so the solar month and day stay sensible. When the year is unknown I'll set totalDaysText to an empty string rather than hide the view, which matches what the list shows. The days == 0 "纪念日当天" case I leave alone. The solar branch still needs a look for the same issue. A test should open a lunar memorial with year 0 and expect empty total-days text, and one with a real year should still show "已经有N天".